Several podcast source files import resource classes under misleading aliases. In the media service, the XML resource class is aliased as `DimensionIds`, and elsewhere styles appear as `StringIds` and strings as `ResourceIds2`. Readers can't tell what kind of resource a reference points to. Names should match the resource type.

In this service the file imports `podcast.R.xml` under the alias `DimensionIds`. Its only use is building the `PackageValidator` in setup from `DimensionIds.allowedCallers`. The resource is an XML list of allowed callers, not a dimension, so anyone reading that line would reasonably look in the wrong resource folder. Other files have the same kind of mismatch, such as `podcast.R.style as StringIds` and `podcast.R.integer as EventValue`. There I rename the aliases to match the type: `Styles`, `Strings`, `DrawableIds`, `IntegerResources`.

Here there is a single XML reference, so a new alias adds little. I import `podcast.R` directly and write `R.xml.allowedCallers`, which states the resource type at the call site. Before doing that I need to check that nothing else in the file already uses a bare `R` name, or another `R` import, that would clash. This is a pure rename and behaviour does not change, so the test that matters is that the project still compiles and the validator is still built from the same resource.